On the pre-meeting page, the meeting list and the banner area are missing behaviour they should have. Scrolling to either end of the list gives no feedback and does not load earlier or later meetings. No label shows which item is in view while the user scrolls. The auto-scroll flag is never reset once a scroll finishes. The billing service's banner listener is not loaded when the banner area appears, refreshed while it is visible, or released when the user leaves. The page should do all of these, so that long meeting lists can be browsed and the banner resource does not linger.

Right now, when `state.value` is true, the banner block only holds a `bannerViewState` and builds the banner view in an effect. Nothing ties the billing banner listener to the composition. I'll hold it in a remembered `bannerWrapper` and give it three effects. A `LaunchedEffect(Unit)` loads it once. A `LaunchedEffect` keyed on `state.value` refreshes it. A `DisposableEffect` releases it. All of this sits inside `if (state.value)`, so that key is always true while the block is composed. The refresh therefore runs once each time the block enters composition, not on every toggle. Leaving the block disposes the wrapper, and coming back loads and refreshes it again. That is the lifecycle I want. Using a disposable effect rather than a launched one is what guarantees the release when the user leaves.

For the list, the existing code near `isHapticPending` handles haptics, but nothing watches the scroll position to drive edge loading, the visible-item label, or the `isAutoScrollingState` reset. I'll add three effects. One collects scroll changes on `listState`, with the remembered previous index, offset, can-scroll-forward and scrolling flags, plus the time of the last edge feedback. It uses the `300L` value, probably as the minimum gap between edge feedbacks so one overscroll does not fire repeatedly. One observes the first visible item. It is keyed on both `listState` and `meetingList`, and it reads the list through `rememberUpdatedState`, so the label always resolves against the current items. One watches the scrolling state and clears the auto-scroll flag when scrolling stops. I'm keeping these as separate effects, not one combined collector, so that a list change restarts only the observer that depends on the items.

Tests should check several things. Reaching the top or bottom triggers a load and feedback once within the window, not on every frame. The label follows the first visible item after the list is replaced. `isAutoScrollingState` becomes false after a programmatic scroll settles. The banner wrapper is released when the page leaves the banner state, and loaded again when it returns.